The click listeners that the CelebrityActivity view binder attaches are named CelebrityActivity$$ViewBinder$1 through $7. The number says nothing about which view a listener serves, such as the send-code button. Each listener should have a name that identifies its view, so stack traces and code reading are clearer.

In this file, CelebrityActivity$$ViewBinder$4 extends DebouncingOnClickListener and keeps the binder and the target activity. Its doc comment says it sends send-code clicks to onViewClicked(View), and that debouncing keeps a fast double tap from starting two send tasks. The binder wires it to R.id.celebrity_sendmsg. The numeric suffix gives none of this away, and neither do its siblings $1 to $3 and $5 to $7. I'm renaming the class to CelebrityActivitySendmsgClickListener, after the mCelebritySendmsg field it serves. The other listeners get matching names: Clear, Protocol, CommitBtn, Name and so on. I'm keeping them as separate top-level classes rather than folding them into one shared listener, because the name-field listener calls the no-argument onViewClicked() while the others call onViewClicked(View).

The constructor has to be renamed along with the class. Every new CelebrityActivity$$ViewBinder$4(...) in bind() must switch to the new name. Other references to the old names, such as any unbind logic, probably need a look too. Fields and behaviour stay as they are. A test should confirm that a click on the send-code view still reaches onViewClicked(View), and that a quick double tap is still dropped.